Across the console UI, fonts are built with a bare integer 0 as the style argument, for example new Font(NAV.getProperty("Navisphere.FONT1"),0,12). A reader has to know that 0 means plain style, and a search for where plain fonts are used finds nothing. The ping panel in particular repeats this in many places: its buttons, labels, the IP address field and the titled borders of the options and results panels. The style argument should be named, not a magic number. This change must not alter rendering: family, size and style all stay exactly as they are.

In NavPingPanel every font is created the same way: the family comes from NAV.getProperty("Navisphere.FONT1"), the size is 12, and the style is a literal 0. This covers the Start, OK and Help buttons, the image label and heading label added through layouterCmp.addForFont, and txtDestIPAddress. It also covers the spinner labels and chkPing in the options panel, plus the title fonts of tbOptPnl and tbResultPnl. Nothing here is functionally wrong, since java.awt.Font.PLAIN is defined as 0. The problem is readability. The second argument of the Font constructor is a style bitmask, and a bare 0 says nothing about intent. A later edit could easily turn it into 1 or 2 without anyone noticing that bold or italic just slipped in.

The fix is to replace each 0 with Font.PLAIN. This file already refers to Font by its simple name, so Font.PLAIN needs no new import. Going by the lines I touch, the family string and the size 12 stay exactly as they are. Because the constant has the same value, the Font objects built are identical and nothing visible changes.

I considered pulling the repeated expression into a single field or helper, such as one plain FONT1 size-12 font shared by the whole panel. It would cut a lot of duplication. But it changes structure, and it may also change object identity, which is a subtle shift if anything later derives or mutates fonts per component. The same pattern also appears in NavSanSessionStatus, NavSanSessionStatusPanel, NavTableCellRenderer and NavPortManagementFrame. A local helper here would make this file inconsistent with those. The narrow rule of replacing the literal with the constant and nothing else keeps the change mechanical and reviewable across many files.

The edge cases are mostly about not over-matching. The layouterCmp calls also pass several literal zeros, as in true,0,0,0,0,0,new Font(...). Those are layout parameters, not font styles, and must stay as they are. The same goes for the Layouter bounds like 10, 10, 200, 300 and the SpinnerNumberModel arguments such as (32,0,100,1), where 0 is a minimum value. Only the second argument of a Font constructor changes. Some other files write java.awt.Font fully qualified, so there the constant should be java.awt.Font.PLAIN to match the local style and avoid adding imports. I will keep that distinction when I work through them. I also need to leave the sizes exactly as written: most are 12, but some files use 11.

Beyond the files listed, other classes probably build fonts with a literal 0 style too. A search for constructor calls of the form Font(..., 0, ...) across the project still needs to be done so the cleanup is complete and consistent. Calls like deriveFont with an int style are worth checking as well, though I would only convert those if they clearly pass a style.

Since behaviour is meant to be identical, a test should pin down that components keep the same font after this cleanup. For NavPingPanel, that means constructing the panel and checking that btnStart, btnOk, btnHelp and txtDestIPAddress each report a font whose style is Font.PLAIN, whose size is 12, and whose family name matches the Navisphere.FONT1 resource. The same check applies to the title fonts of the option and result TitledBorders. A compile of the whole project is the main guard that no qualifier or import was missed.